The video details screen passes each item's share information to the next screen by storing it in a Bundle under "share_map". Today this only works because the code casts the share map to Serializable at three call sites. If a bean ever holds a map type that is not serializable, the screen fails at runtime rather than at compile time. I want the share map handed over with its type checked by the compiler, and no behaviour change for either the detail-and-list or the player screen.

In VodDetailsActivity, three click paths for bean01, bean02 and bean03 each build a Bundle and call bundle.putSerializable("share_map", (Serializable) beanXX.getShareMap()). Each then opens VodPlayDetailInfo or VideoPlayer depending on whether vod_detail_style equals "detailAndList". The cast is there because getShareMap probably returns a plain Map interface type, which putSerializable does not accept. The cast hides the mismatch. It compiles, but it throws a ClassCastException if the map behind it is not serializable. Nothing in this class controls which map the bean holds.

I could copy the map into a new HashMap at each call site. That duplicates work in three places and leaves the bean's contract vague. Instead I plan to change the share map's declared type in the bean classes to a concrete serializable map, probably HashMap, with the setter updated to match. The getter result can then go straight into putSerializable, and the three casts and the java.io.Serializable import here become unnecessary. Other code that sets or reads the share map still needs a look. Anything that assigns a non-HashMap Map, and anything on the receiving side that casts getSerializable("share_map") back to a specific type, has to agree with the new type.

A null share map is fine, because putSerializable accepts null and the receiver should already handle a missing value. The Bundle key "share_map", the args and the routing by vod_detail_style stay as they are. A test should populate a bean's share map, run the bundle-building path for both vod_detail_style branches, and check that "share_map" reads back with the same entries. It should also cover a bean with no share map set.